In the merge step that marks local images and videos as already in the cloud album, the local variable `cloudList` holds a `Set<String>` of cloud album names, not a list. The name misleads readers. It should say what the value actually is, with behaviour unchanged.

In this block I fetch the local transfer image list through `NativeDaoUtils.getNativeTransImgList()` and the cloud album names through `CADaoUtils.queryCANameList()`, which returns a `Set<String>`. For each local item I pass its name through `EmojiUtils.getString` and check whether the set contains it. Then I call `updateCloudFlag` with true or false. The variable holding the set is called `cloudList`. That suggests a list, and it hides that the set holds only names, not cloud records. Anyone reading the `contains` check could take it for a linear scan over objects.

So I'm renaming it to `cloudNames` and updating its one use in the loop. I'm not changing it to a `List` or copying the data, because the set's constant-time lookup is what I want. The existing comment about matching the `EmojiUtils` form still applies as written. This is a pure rename within the method, so nothing else has to change. The current flag-setting behaviour is what a test should pin down: a matching name sets the flag true and a non-matching one sets it false.